The metadata stream in MetadataFunction2 still reads its per-operator flowable hook from AssemblyHooks. Other stream builders take their hooks from a different holder, and the AssemblyHooks reference in ScriptedPlayerWrapper's imports is being dropped. This file should read the same hook source as the rest of the codebase, so that operator hooks stay consistent everywhere.

MetadataFunction2 builds a FilteredStream, which keeps only entries where downloadHelper.shouldUpdate is true. It then builds a MappedStream that turns each entry into a state through buildStateFromEntry. After each of these two operators it reads AssemblyHooks.flowableHook into a Scheduler3 local that nothing else uses. The other stream factories, such as PanelStateStreamFactory, PanelStateViewModel and InitialStateStreamFactory, are moving to ErrorReporter6 for their flowable, observable, connectable and single hooks, so this file would be left behind on the old holder.

The fix is to swap both reads to ErrorReporter6.flowableHook and leave the local types as Scheduler3. That type already matches what the other call sites assign from ErrorReporter6. The filter, the mapper and the ValueFilter with ALWAYS_TRUE do not change, so behaviour should be the same. This file probably needs an import for ErrorReporter6, like the one ScriptedPlayerWrapper gets. A test only needs to confirm that the file compiles and that the metadata stream still emits one state per entry that passes shouldUpdate.